In the list of sent outgoing jobs, jobs that have no execution date have no defined place: the comparator treats any pair involving an undated job as equal, so they end up scattered among dated ones. Undated jobs should always appear after every dated job, and their rows should not show leftover text from a previously displayed job.

The comparator sorts newest execution date first, but when either `orderDateExecuted()` is null it returns 0. That breaks transitivity: an undated job compares equal to both an older and a newer dated job, so `Collections.sort` can leave undated jobs anywhere and may even misplace dated ones. I keep the existing date comparison for the both-dated case. For every other pair I return the null flag of the first job minus the null flag of the second. This puts a null after a non-null and returns 0 only when both are null. It is a total order, unlike adding a tie-break inside the old return.

In the row binding, the main, error, sub and date fields are only set when the job has an execution date. Recycled views therefore keep stale text for undated jobs. I add an else branch that hides `mainText` and `errorText` and clears `subText` and `dateText`. It probably needs a check that the dated branch sets those views back to visible. A test should sort a mix of dated and undated jobs and assert that the dated ones come first in descending order, followed by all the undated ones.